The storage helper has collected a set of alias methods that do nothing but forward to another method: getExternalDirectory and getFramesDir both return the data dir, and getProjectDirectory, getLayerDirectory, getFrameFile, getProjectBackgroundFile(File, long) and getThumbnailFile each forward as well. Project info also carries both width/height and canvasWidth/canvasHeight for the same canvas size. Two names for one thing makes it unclear which to use and invites drift. Drop the duplicates so each concept has one name, and keep callers such as the stage screen, home list, frame operations and tests behaving exactly as they do now.

The stage activity reaches storage through aliases. When it loads a project it calls FileStorage.getExternalDirectory for the base folder, getProjectDirectory to find the project folder, and getProjectBackgroundFile(File, long) to check that the background exists. In FileStorage each of these is a one-line forward, to getDataDir, resolveProjectDir and getBackgroundImageFile, and the javadoc on each only says "Same as". The activity also reads the canvas size from ProjectInfo's width and height. It does this in three places: the cache-size calculation (imageSize), the getPixelAt call on mCanvasHelper, and the extras sent to the edit-project intent. The same ProjectInfo has canvasWidth and canvasHeight, and the test fixture sets both pairs to the same numbers. So the activity holds two copies of the size, and nothing forces them to agree.

I want one name per thing. The aliases and the real methods have the same signatures, so I keep the real methods and delete the aliases rather than the reverse. getProjectBackgroundFile(Context, long) is the exception and stays, because it is a separate Context-taking overload that does real work, not a forward. getThumbnailFile only forwarded to that overload, so its callers use getProjectBackgroundFile(ctx, id) directly. Its javadoc says the thumbnail is the background image, which makes the direct call accurate.

For the canvas size I keep canvasWidth/canvasHeight, since those name what the value is. The intent extras already use the keys "canvas_width" and "canvas_height", so the receiving side is not affected. The logic does not change. The memory check still multiplies height by width by 4. The getPixelAt result still follows the 0 / -7 / other branches. The "no external storage" and "project dir missing" failure paths stay the same; only the helper names they call change.

Removing the aliases breaks every other caller, so those have to move too. In FrameOperationTask, getFramesDir becomes getDataDir and getFrameFile becomes getFrameLayerFile. ActivityHome and ProjectsManager switch from getThumbnailFile to getProjectBackgroundFile. The FramesViewerTest fixture stops setting the old fields. I also still need to search the rest of the project for width/height on ProjectInfo (for example wherever it is filled from the database) and for getLayerDirectory, in case a caller remains that would no longer compile. The tests should check that the stage still loads a project whose canvas is set only through canvasWidth/canvasHeight, that a missing background file still triggers the load-failed path, and that copy and paste of frames still resolve layer files to the same paths as before.